In the occasion details screen, the tab strip gets a new tab-selected listener every time its row is bound. After the row is rebound or recycled by the RecyclerView, listeners from earlier binds are still attached, so one tab tap fires several times. Those stale callbacks can run against an item that is no longer shown. Each bind should leave exactly one listener, for the current item.

Right now `bindData` takes the binding from the holder, sets the data, fills the tabs with `setTabData`, and selects the stored tip index if that tab exists. Then it calls `addOnTabSelectedListener` with a fresh anonymous `TabLayout.OnTabSelectedListener`. The TabLayout belongs to the recycled view, not to the item, so it outlives any single bind. Nothing ever removes the earlier listeners, so they pile up. Each one probably closes over the outer item that bound it. That means a recycled row can write the selected index into an unrelated item, and a tap runs every stacked callback.

The holder is the natural owner because it lives exactly as long as the view. I'll keep a reference to the last listener in a private `mTabListener` field on `Holder`. At the start of `bindData` I'll remove it if it is non-null, and I'll store the new one as I add it. I do the removal before `setTabData` and the programmatic `select()`. That way the old listener doesn't react to the rebind's own selection, and the new one is attached only after that selection. Calling `clearOnTabSelectedListeners` would be simpler, but it might also drop listeners that the TabLayout or other code registers. A test should bind the same holder twice, select a tab, and check that the callback runs once and updates only the most recently bound item.